PreviousHomeworkFragment is harder to read than it needs to be. The add action's show-as-action value is a bare number, one spot spells out the fully qualified Calendar class while the rest uses the short name, and the list behind the info bottom sheet has the vague name item2. Separately, opening a homework item still hands its remarks to the next screen, and that extra should stop being sent. The cleanup must leave the menus, the bottom sheet options and every other extra exactly as they behave now.

The fragment does several small things in a noisy way. When it builds the request data, it creates the calendar with java.util.Calendar.getInstance(), yet the very next statement uses the short Calendar.DAY_OF_YEAR, so the short name already resolves in this file. In onCreateOptionsMenu, user type 1 gets the plus action, whose show-as-action is set with the literal 2. The info action beside it already uses MenuItem.SHOW_AS_ACTION_ALWAYS. When an item is tapped, the bundle carries the title, the remarks, the comment and solution flags, the teacher id and the admin flag. In the case 1 menu handler, a list named item2 holds the bottom sheet options: four always, plus three approval-status entries unless the user type is 2.

The calendar and menu fixes are purely cosmetic. I'll use the short Calendar name in the one qualified spot. I still want to confirm that the import is java.util.Calendar and not some other Calendar, but DAY_OF_YEAR compiling there strongly suggests it is. For the menu, I'll replace the 2 with MenuItem.SHOW_AS_ACTION_ALWAYS, which is the constant with value 2, so the plus icon stays pinned to the action bar as before. I'm naming the constant rather than switching to setShowAsActionFlags the way the info item does. That keeps the existing call and adds no WITH_TEXT behaviour the plus item never had. Renaming item2 to options inside that one block has no effect outside it. The entries, their icons, their order and the type-2 condition all stay as they are.

The one behavioural change is dropping the putString for AppUtils.EXTRA_REMARKS. Before doing that I need to check whatever reads this bundle. A missing String extra comes back as null from getString, so any receiver that shows or dereferences the remarks without a null check would break. Receivers that take a default value would quietly show nothing instead. I also need to check whether EXTRA_REMARKS is read anywhere else, and whether other senders still supply it. If this was the only producer, the constant and the code that consumes it are probably dead, but that belongs in a separate cleanup. homework.getRemarks() itself stays on the model, since other code may use it.

Nothing else has to change in this file. Every other extra stays in the bundle under the same key. That includes the teacher id, which is still passed through String.valueOf, so a null teacherId still arrives as the text "null", as the existing comment notes.

Any test should pin down what must not move. For user type 1 the menu should contain the plus item with SHOW_AS_ACTION_ALWAYS and the info item. For other user types, only the info item should appear. The bottom sheet should list seven options for non-type-2 users and four for type 2, in the current order. The item-click bundle should no longer contain EXTRA_REMARKS, and the title, flags and teacher id should be unchanged. It also helps to check that the detail screen opens cleanly when remarks are absent.